The OCR export format list adapter, along with several other list adapters across the app's modules, looks up its layout, drawables and view ids through a class called AppResources rather than the module's generated R class. This sets these adapters apart from ordinary Android code and ties them to an extra layer whose purpose is unclear. Each adapter should take its layout, icons and view ids straight from its own module's R class. The lists must look and behave exactly as they do now: the same rows, the same selected and unselected icons, and the same views bound.

Right now OcrExportFormatAdapter imports app.scanner.identify.AppResources and goes through it for everything. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_ocr_export_format. The bind path and the selection refresh path both pick between AppResources.drawable.pub_identify_4_select_icon and pub_identify_4_unselect_icon based on item.isSelect(). The view holder finds iv_icon, tv_format_name and iv_status through AppResources.id. The code gives no reason why AppResources sits in front of the generated resource class, and the other adapters use it the same way. I want one clear rule: each adapter reads its module's R directly.

The change is mechanical. I replace the import with app.scanner.identify.R and switch every reference over, leaving the logic untouched. That covers the layout inflation, the selection toggle and the holder fields. I could keep AppResources and make it forward to R, but that keeps the indirection I am trying to remove. The main risk is the package. Each module has its own R, so every adapter has to import the R from the package it used for AppResources. That means app.main.ui for AuditScanAdapter, app.identify.module for ContentLimitAdapter, app.identify.main for MemberPriceAdapter, app.pub.identify for AIRecordAdapter, and app.scanner.identify for AlbumAdapter and this adapter. Every name used must also exist in that module's R, including the colour and drawable that MemberPriceAdapter resets on each bind. If one is missing, the build fails rather than misbehaving at runtime. I still need to check whether anything else refers to AppResources before removing it.

A test should inflate the adapter with a few FormatItem entries and check that each holder's icon, name and status views are not null. It should also check that the status image follows isSelect(), both on first bind and after a selection change, for a recycled holder as well as a fresh one.